When a table's catalog is refreshed, the Oracle indexes (and columns and keys) are built as new objects every time. Anything holding the old ones, such as the schema editor, then loses track of them. The same index should stay the same object across reloads.

Right now the index loader in OracleIndex walks ALL_INDEXES and makes a fresh OracleIndex, or an OracleBitmapIndex when the type is BITMAP, for every row. It ignores the `existing` collection it is given. DTP's own loaders look up each object by name from that collection and reuse it. The columns and constraints in OracleTable and OracleColumn are moving to the same pattern. So I'll call getAndRemoveSQLObject(existing, r[1]) and reuse what it returns. The one exception is when its class differs from the one the row calls for. An index that went from bitmap to normal must become a new object, which is why I compare classes exactly and don't use instanceof: OracleBitmapIndex is a subclass.

A reused index still holds its old members. I have to clear getMembers() before the member loop runs again, or the columns would pile up after each reload. setName and setUnique are set from the row anyway. A test should reload the indexes and check two things: the instance is identical, and the member count is unchanged.